The upcoming games fragment still gets its presenter from the old generated games component, while other screens such as My Tickets are moving to one shared activity component. Its injection should go through that shared component, so the fragment stops relying on a separate per-feature component and the setup stays consistent.

Right now onAttach builds a DaggerActivityComponent from the games DI package. It passes in getComponent() as the dependency and injects the fragment. The comment there says injection has to finish before onCreateView uses the presenter, so the call has to stay in onAttach. The problem is the source: this component is separate from the one the other fragments are moving to. MyTicketsFragment drops its TicketingComponent for ActivityComponentImpl, so this fragment should follow. Otherwise it keeps the old generated games component alive just for this one screen.

ActivityComponentImpl has the same create() and ComponentBuilder.dependencies(...) shape, so the change is just the import and the builder type. The call order stays the same. I still need to check that ActivityComponentImpl declares an inject overload for this fragment type and provides UpcomingGamesPresenter, and that getComponent() returns what dependencies expects. A test should check that after onAttach the presenter field is non-null before the view is created.